The goods merchant search screen has call sites that do not match the APIs they target. The pull-to-refresh layout is driven through short calls such as `s(1000)`, `v()`, `n(1000)` and `q()`, whose meaning is unclear and which do not line up with SmartRefreshLayout's documented methods. The adapters are used through Java-style `getData()` and `setItemClickListener { }`, and a `show` helper is used without being imported. As a result the screen is hard to read and probably does not build. Refresh and load-more should end cleanly, the "no more data" state should be shown, and keyword taps should still fill the search box.

The fragment observes two LiveData streams on `goodsMerchantSearchViewModel`. When a refresh returns a non-empty list, it ends the refresh with a 1000 delay, scrolls `list_goods` to the top, clears the adapter's rows, adds the new ones and notifies. When the list is empty, it marks the refresh as having no more data. The load stream follows the same pattern: it ends load-more and appends the page, or marks no more data when the page is empty. The logic is sound. The problem is the names. `s`, `v`, `n` and `q` on SmartRefreshLayout are unclear, and I will read them by their place in the flow: `finishRefresh(1000)`, `finishRefreshWithNoMoreData()`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. That matches how they are used.

On the adapters, `goodsMerchantSearchAdapter` probably exposes `data` as a Kotlin property. If so, Kotlin code cannot call `getData()` on it and should use `.data`. The same probably applies to `goodsMerchantSearchKeywordsAdapter`, where the click handler is a property of function type. That means assigning `itemClickListener = { vh, vo, i -> ... }` instead of calling a setter. I will assign rather than wrap the handler in a SAM-style call, because a property of function type takes a lambda directly. The lambda body stays as it is: it sets `text_keywords`, calls `keywordsSelect`, and hides the keyboard.

Sibling screens such as GoodsBookMerchantShopFragment, GoodsBookMerchantNewFragment, GoodsCategoryActivity and GoodsGroupbuyWaitTabFragment carry the same short calls and need the same renaming. The shop and new fragments also register their listener through `E(...)`, which should become `setOnRefreshLoadMoreListener`. I still need to check how this file registers its refresh listener and fix it the same way if needed. The `show` extension from `top.laoshuzi.dialogutils` is probably used somewhere in this file, likely around `GoodsFilterDialogFragment`, so it needs an explicit import.

The edge cases sit on the empty branches. An empty refresh must leave the existing rows alone and only put the layout into the no-more-data state. An empty load-more must not append anything. A test should check four things. A non-empty refresh replaces the adapter's rows and scrolls to position 0. A non-empty load appends after the existing rows. Each empty result calls the matching no-more-data finish on `refresh_goods`. Tapping a keyword writes that text into the field and forwards it to `keywordsSelect`.